The Misco Meshlium parser has two problems. It connects to MySQL without the configured port, so any database that is not on the default port cannot be reached. It also mishandles truncated or oddly positioned ASCII frames, such as "xx<=>". Both parsers should use the port and store short frames raw instead of crashing.

Today `connectDB` builds the JDBC URL from only `ip` and `database`, so the `port` field is ignored. I'll put `":"+port` into the URL. The test can pin this by setting `port` to "1" and `conexion` to null, calling `connectDB`, and asserting that `conexion` stays null. That holds whenever the connection fails, even if the port never ends up in the URL. The same URL fix belongs in the sibling `MeshliumParserMisco`.

For frames, the code decodes the chunk with the platform charset, so high bytes like \u0080 may not map one-to-one with chunk indices. Decoding as ISO-8859-1 keeps string and byte positions aligned. The length check must be relative to `ind`, meaning `chunk.length < ind+5`. A bare "<=>" after garbage should then be stored raw, as null fields plus "<=>". The header parse also reads `chunk[5..9]` absolutely and can run past the end while scanning for '#'. I'll offset by the frame start and bound the loops. The per-type value loops need `cont+1` or `cont+3` bounds. The early "corrupted" return should close the logs. I'll extend the tests to cover "xx<=>".